The runCERealtimeFault fault message arrives with its text directly inside the root element. Today that text is dropped when unmarshalled, so callers see an empty fault and lose the error detail. The fault's text content should come through in the object.

RunCERealtimeFault is a root element named runCERealtimeFault with FIELD access. Its runCERealtimeFault field is marked as a required child element. So JAXB expects a nested runCERealtimeFault element inside the root, while the fault the service sends probably carries its message as plain text in the root element itself. That text matches nothing, so the field stays null. I want the field to take the element's text content instead. Marking it @XmlValue does that, and the XmlElement import is no longer needed.

The class has no other mapped fields in the lines I can see, but I still need to check that, because JAXB rejects an @XmlValue field that sits beside element properties. With @XmlValue there is no required flag, so the generated schema no longer marks the text as mandatory. A test should unmarshal a runCERealtimeFault element that holds only text and assert that the getter returns it. It should also marshal the object and check that the text is written directly into the root element.